The hand-written SDK code still imports its generated API clients and models from packages under `com.ellaria.sdk.oas...`, for example the gpi preval v2 classes this async implementation uses, such as `PaymentPreValidationApi`, `ApiException` and the validation request and response models. The generated clients now live under packages without the `oas` segment, so this code no longer compiles against them. The implementations, and the Javadoc that points at the generated API methods, should refer to the current package names. Behaviour does not change; the SDK just has to build and its documentation links have to resolve again.

This class, `GpiPrevalAsyncImpl`, wraps the generated preval v2 client. It imports `ApiException`, `PaymentPreValidationApi` and a group of model types from `com.ellaria.sdk.oas.gpi.preval.v2`. The model types cover the account verification request and responses, the account format, amount, category purpose, financial institution identity, payment purpose and payment purpose code validations, and their status types. Several method Javadocs also carry `@see` references to methods on `PaymentPreValidationApi` through that same fully qualified `oas` path, for example `verifyBeneficiaryAccountAsync`, `getAmountValidationStatusAsync` and `getCategoryPurposeValidationStatusAsync`.

The cause is a relocation of the generated code. The `oas` segment has been dropped, so the same clients now sit under `com.ellaria.sdk.gpi.preval.v2`, with `api` and `model` subpackages as before. Every import that still names `oas` refers to a package that probably no longer exists. The `@see` links would turn into dangling references, which javadoc may warn about or fail on, depending on how the build runs it.

My fix is the plain one: drop `oas` from each import and from each `@see` path, and change nothing else. The other thing the code could suggest is wildcard imports or some alias layer. Either would only hide the dependency, and neither fits the style of explicit imports used here. Class names stay the same, so no call site in the method bodies needs to change. The helpers the class already uses, `GpiPrevalUtil`, `ConnectionInfo`, `ProxyParameters` and `SignatureContextException`, are outside the move and keep their current imports.

The same move hits many other modules, and they need matching edits. These include the v1 preval implementations, the connector preval classes under `com.ellaria.sdk.gpi.connector.preval`, the gcase and gcase v5 impls, the notification provider processor, and the AMQP code that uses g4c v5 and gcase v5 types. The microgateway ones are the tricky case. There the move also rewrites the version segment, so `mgw.v1_0` becomes `mgw.v10` and `mgw.v2_0` becomes `mgw.v20`. I must not apply a blind "remove `oas`" rule to those. The SDK's own `com.ellaria.sdk.microgateway.microservices.mgw.v1_0...` packages keep their underscore names.

One edge case is a naming clash. The new generated paths share the `com.ellaria.sdk.gpi...` prefix with SDK-owned code, so I should make sure no hand-written class already sits in `com.ellaria.sdk.gpi.preval.v2` with a clashing simple name. I also want a full search for any remaining `sdk.oas` text in Javadoc, string literals, reflection-based lookups or build config, because the compiler won't catch those.

Compilation is most of the verification. A test should also build a v2 preval request through this class, for example an account verification, and check that it still maps onto the relocated model types, so the wiring is exercised and not just imported. Running javadoc with link checking would confirm that the `@see` references resolve.